The deep-link tests still build every link in the old custom-scheme form, but the app now produces its own links on its web host. The tests therefore check a link shape the app no longer hands out. They should use the web-host form. They should also confirm the full path: a link the app builds itself (for example the monthly summary link) must come back through the intent router and open the right screen. The home-screen "new session" shortcut must still start tracking whatever host its link uses. Without this, a break between building and resolving links goes unnoticed.

Today every case in DeepLinkTest hands `open(...)` a URI on the custom scheme with a `link` host. That covers `_purchaseSuccess` with its query arguments, `Remedies/` with a trailing slash, the unknown `no-such-screen`, and the guarded `upgrade` and `create-account` links. The app builds outgoing links through `toViewIntent` on its web host. So the tests exercise a form users probably no longer receive, and they say nothing about the web form. I'll move each of these URIs to the web host and leave the paths, query strings and expected targets as they are. This keeps the existing rules pinned on the form that matters: a malformed `fullSubscription` reads as true, a missing `origin` reads as "", and premium or registered users get nothing for the guarded links. If parsing turns out to depend on the host, these cases will show it. I still need to check that the parser really ignores or accepts that host.

That swap alone still tests parsing in isolation. `open` probably goes straight to the DeepLink lookup. The real launch path is different: an ACTION_VIEW intent reaches `IntentRouter.resolveIntent`, which wraps the result in a `NavAction`. I'd rather test that round trip than add more `open` cases. It catches a mismatch between how `toViewIntent` writes a link and how the router reads it, and neither half shows that alone.

For the router I'll take the instance the app itself uses from Koin's `GlobalContext`, not construct one by hand. That way its dependencies match production. It relies on Koin being started under the Robolectric application, which I should confirm. I'll build the link from `toViewIntent(DeepLink.MonthlySummary).uri`, not a hand-written string, so the test follows any change to the link builder. The expected result is `NavAction.DeepLinkAction` wrapping `NavigationTarget.Token(MonthlySummaryNavToken)`.

The home-screen shortcut is the edge case. Its link uses a different host (`shortcut`) with a `newSession` path. The router matches it by its last path segment whatever the host, and it should resolve to `NavAction.StartTrackingAction`, not a deep-link target. Putting it in the same test guards against host-specific handling for web links breaking the shortcut.

No production code needs to change for this. The test file needs new imports for `Intent`, `MonthlySummaryNavToken`, `IntentRouter`, `NavAction` and `GlobalContext`. The test should pin down three things:
- the app's own monthly summary link resolves through the router to its token,
- the shortcut link yields the start-tracking action,
- the existing parsing and guard rules still hold on web-host URIs.